PreviewBgView has two spots that make the player setup and teardown harder to read than needed: a ternary that flips a boolean comparison into true/false literals, and an extra pair of parentheses around a cast. Simplify both without changing when the video is muted or how the player is released.

In init, PreviewBgView sets the player's silent state with `Constant.sVideoShouldVolumeWhenRing!=0?false:true`. That ternary is just the negation of the comparison, so it equals `sVideoShouldVolumeWhenRing == 0`. Writing the equality directly states the intent better: the video is muted when the flag is zero. In onDetachedFromWindow, the cast of `getChildAt(0)` to PurePlayerView is wrapped in redundant outer parentheses. This is the same kind of cleanup going on elsewhere in the project: unused locals, needless `toString()` calls, and temporaries that are returned straight away.

The behaviour has to stay identical. Mute happens exactly when the value is zero, and playback with sound happens for any nonzero value, negatives included. The release path keeps its `getChildCount() > 0` and `instanceof` guard and still runs before `super.onDetachedFromWindow()`. A test should check that setSilent gets true for 0 and false for a nonzero value. Nothing outside this file depends on these expressions.